The editor's panel toggle still refers to its views by descriptive names such as first and second panel, indicator and marker, while the editor's view holder now names each view after its id in activity_editor. Because of this the toggle no longer builds. It should work against the id-named views and keep its behaviour exactly: the same views shown, hidden or left invisible for each tab.

PanelToggleListener switches on the clicked index. For 0 it shows the first panel, hides the second with GONE, makes the second indicator INVISIBLE and shows the first indicator and the marker. For 1 it does the reverse, and the marker turns INVISIBLE. The view holder now exposes fields named after layout ids: effectslayout, magiclayout, ind1, ind2 and seek1layout. The panels and marker map directly: firstPanel to effectslayout, secondPanel to magiclayout, firstMarker to seek1layout. The indicators are the risky part. The view that was called firstIndicator is ind2, and secondIndicator is ind1. So for case 0, ind1 becomes INVISIBLE and ind2 VISIBLE, and case 1 swaps them. If I matched them by number, the indicators would be inverted.

I could add aliases with the old names to the holder, but that leaves two names for one view. Renaming at the call site keeps the code in line with the ids. The INVISIBLE-versus-GONE choice has to stay, because the comment relies on it, and the default branch stays as it is. Any other code that still uses the old names needs a look. A test should click each tab and check the visibility of all five views, especially ind1 and ind2.